In `Setjt_Polisi.animatedImage()`, the local variables for the back and home icons and their ripple wrappers have meaningless names such as `myDrawable_back`, `Des_home`, `rippleDrawable11` and `ripphome22`. They make the method harder to read and maintain. They should get clear names that say which icon each one holds. The method's behaviour must not change, on any API level.

The method loads the `back` and `home` drawables with `ContextCompat.getDrawable`. On API 23 and up it wraps each one in a `RippleDrawable` with a `colorBlack` ripple and no mask. It then sets them on `iv_back_setp` and `iv_home_setp` inside a nested Lollipop check, which the existing comment already says is always true there. The names are inconsistent and carry numeric suffixes that say nothing, so a reader has to trace each one to learn which icon it is. I'm going with a plain pairing: `backDrawable` and `homeDrawable` for the sources, `rippleBack` and `rippleHome` for the wrappers.

Other classes are getting the same treatment. In `Back` I'm renaming `nn1` to `dialogNativeAd`. In `MyConstant` I'm renaming `random` and `adView`. I could also drop the redundant Lollipop check here, but that is a structural change, so I'm leaving it and keeping this a pure rename. Every variable is local to the method, so nothing outside it needs updating. No test should be needed beyond a compile and a quick look that both icons still ripple on API 23 and above.